In the reservation list, tapping accept or reject on a visit that has no patient attached crashes the app. The confirmation question is built from the patient's first name and surname, and when the visit carries no patient the tap ends in a crash before the dialog ever appears. Such visits should still be actionable: the dialog should open with empty names in place of the patient's, and accepting or rejecting should work as it does for any other visit. The existing requirement on the visit's start time stays as it is.

Right now both click listeners, on acceptVisit and rejectVisit, call visit.getPatient().getName() and visit.getPatient().getSurname() directly inside String.format. The comment above them states the assumption outright: both actions need a non-null patient. When getPatient() returns null, the tap throws a NullPointerException after visitChangeLayout has already been hidden, so the user loses the panel and the app goes down. For reject the tracking call comes after the format as well, so no event is sent either.

I want to resolve the names once, next to the existing finalHolder setup in the view-binding code, as final locals that fall back to an empty string when the patient is missing. Both lambdas then pass those locals to the format. I could put a null check inside each lambda instead, but that repeats the same logic twice. I could also skip the dialog when there is no patient, but the maintainer wants the visit to stay actionable. Hoisting the names means they are read when the row is bound, not when it is tapped. That seems fine, since visit is already captured as a final reference. If the patient exists but getName() or getSurname() returns null, String.format prints "null". I'm not covering that case here, though it probably deserves a look. The timeFrom substring(0, 5) requirement stays as it is, and I'll update the comment so it states that requirement and that a missing patient is shown with empty names.

A test should bind a visit with a null patient, tap accept and then reject, and check that each question string is built with empty names and that changeStateWithDialog gets the right state. A visit with a patient should still show that patient's names.